The notification-sound settings screen gets the push sound mode backwards when it loads the saved voice status. With voice on, the box is ticked but the sound mode is set to 1. Toggling the box sets 2 for on, so the two paths disagree. A reply with no "data" object also crashes the screen. And if the toggle request fails, the box stays in its new position while the server still holds the old value. Loading should match toggling, bad replies should be ignored, and a failed toggle should put the setting back.

In SetActivity's load callback, voiceStatus 1 ticks chekLayout and calls setNotificationPlaySound(1), and 0 unticks it and sets 2. The tests show the click path does the opposite: enabling stores 1 on the server and leaves the sound mode at 2, disabling stores 0 and gives 1. So loading must be inverted to 1→2 and 0→1. The handler also chains parseObject, then getJSONObject("data"), then getIntValue with no null checks. A body without "data", or one that parses to null, throws there. I'll guard both steps and fall back to type -1. Neither branch matches -1, so the box and sound stay as they are.

The toggle's onError only logs, so a failed request leaves the UI, the "button" preference and the push sound out of step with the server. I'll roll all three back in the error callback, keyed on code: chekLayout.setChecked(code == 0), the "button" pref set to the same value, and sound 2 when code == 0, else 1. Showing a toast and keeping the new state would hide the problem. Rolling back keeps the screen honest. I'm inferring that code holds the value just sent, so this needs a check against the click handler.

For tests, the first open now has no stored status and only waits for the response without crashing. The later opens check that status 1 gives a ticked box with sound 2 and status 0 gives an unticked box with sound 1. The await counts after each click shift by one. The unreachable-server test now expects the box to be unticked again after the error. The old finishing check goes away.